On the coin detail screen, the header title can come out empty when the market data or project info carries a blank symbol, even though a coin id is available. The title should always show a meaningful, uppercased identifier, falling back past blank symbols.

Right now `symbol` in `CoinDetailRoute` is built with an Elvis chain: `state.marketCoin?.symbol`, then `state.projectInfo?.symbol`, then `state.coinId`. Elvis only falls through on null. If the market coin exists but its symbol is an empty or whitespace string, that blank value wins. `MarketDetailScaffold` then gets a blank title from `symbol.uppercase()`. The backend probably sends empty strings rather than nulls for missing fields.

I'll apply `takeIf { it.isNotBlank() }` to each of the two symbol sources, so a blank symbol becomes null and the chain moves on to the next source. I'm keeping the same priority order, so nothing changes when the symbols are filled in. `coinId` stays the last fallback without a blank check, since it is what the screen is keyed on. A test should cover three cases: a blank market symbol falls through to the project symbol, both blank fall through to the coin id, and a whitespace-only symbol counts as blank.